After deleting a transaction, the undo snackbar currently restores the item whenever it is dismissed other than by timeout, including by a swipe or by another snackbar replacing it. The deletion should be undone only when the user actually taps the undo action, so other dismissals leave the deletion in place.

Right now SnackbarDismissCallback.onDismissed runs the undo path for every event except DISMISS_EVENT_TIMEOUT. So a user who swipes the snackbar away, or whose snackbar is pushed out by a new one (say, after deleting a second transaction), gets the Snapshot restored without ever asking for it. The comment even documents this as intended, but it makes a swipe or a quick second delete behave like an undo, which is wrong. The fix is to invert the condition so only DISMISS_EVENT_ACTION proceeds, and to rewrite the comment to match.

I am keeping the detached-fragment guard exactly as it is, since an action click can still arrive after the fragment has gone, and requireContext() would throw. I am not adding a separate action listener, because the callback already gets the event code. A test should confirm that the action event restores the snapshot, and that timeout, swipe and consecutive events leave the deletion alone. It should also check that a detached fragment with the action event does not crash.